HandlerCallback, the single-argument callback that picks its behaviour by kind, is still typed against Kotlin's Function1 and Function2 interfaces and the Kotlin lambda base class. The holders, listeners and callbacks it reads and calls are meant to use the project's own action and content-lambda types. The class should take part in that callback family throughout: what it implements, what it casts target and extra to, and how it invokes them. Every kind must keep behaving as it does now. That includes the touch case, which reports consumed only when the listener answers true.

HandlerCallback extends KotlinLambdaBase and implements Function1, and every branch of invoke is written in those terms. The placement kinds 0 and 1 read a Function1 layer action from ActionHolder or OtherActionHolder and hand it to placeAt. The touch kind reads a Function1 onTouchEvent from TouchListenerHolder. On action-down it casts the listener's result to Boolean and unboxes it to choose CONSUMED or NOT_CONSUMED. On other actions it calls the listener and ignores what comes back. The lifecycle branch casts extra to Function2 and stores it into castingViewHolder.action. The battery kinds 17 and 18, kind 21, and the three camera-controller kinds all cast extra to Function1 before invoking it.

The need is type alignment. The class is supposed to be an ActionFunction, built on LambdaBase, and the values it pulls out of holders and out of extra belong to that same family. While it stays on the Kotlin interfaces, each of those reads either mismatches the field type or relies on a cast that only fails at runtime. So I want to change the supertype and every local declaration and cast in the same pass. The lifecycle branch gets ContentLambda in place of Function2, because that value is assigned straight into the holder's action field.

The code suggests a lighter option: keep the Kotlin interfaces here and cast or wrap at the boundaries. I'd rather not. A comment in the class already warns that a mismatched target or extra only surfaces as a ClassCastException when invoke runs. Adding wrappers would add another layer where that can happen.

The touch branch needs the most care. Today's cast to Boolean followed by booleanValue fixes the meaning: consumed exactly when the listener returns true. I'll route that check through an ActionFunction.returnsTrue helper that takes the event and the listener. Its behaviour for a non-Boolean result still needs a look, but where the listener returns a Boolean it must give the same answer as the old cast. The non-down path still just invokes the listener. The camera kinds must keep passing the original Boolean in one case and SUCCESS or FAILURE in another, and the cases that clear previewUpdateInProgress or log before calling the callback must keep that order. None of that logic should change, only the types.

Other code probably has to move with this. The field types of ActionHolder.action, OtherActionHolder.layerAction, TouchListenerHolder.onTouchEvent and castingViewHolder.action need checking, and so does the parameter type of placeAt. Every site that builds a HandlerCallback for kinds 17, 18, 21 and the camera kinds must now pass an ActionFunction as extra. The lifecycle kind must get a ContentLambda. A caller still passing a plain Kotlin Function1 would compile and then fail inside invoke. I'll also drop the now-unused Kotlin imports and the app.core wildcard and KotlinLambdaBase imports, then confirm the remaining names still resolve.

Tests should build a HandlerCallback for each converted kind with ActionFunction targets and extras, and check that invoke returns ListenerResult.INSTANCE. The touch case needs three checks: true on action-down gives CONSUMED, false gives NOT_CONSUMED, and a non-down event invokes the listener without touching dispatchResult. For the camera kinds, a test should check that the callback receives the raw Boolean in one case and the mapped ConfigurationStatus in the other. Where a callback is null, the branch should skip the call without throwing.